The movement and walk code reads badly because of its names. The null-safe equality helper and the "uninitialized" helper live in a catch-all utility holder. The actor's level accessor carries a stray numeric suffix. Animation lookup goes by two different names. The per-track entry and name arrays have vague names. This makes CommandGo and its neighbours hard to follow and easy to misuse. I want consistent, descriptive names for these helpers and members across all the call sites, with exactly the same runtime behaviour as today.

CommandGo leans on a handful of shared pieces. The first is the null-safe equality helper on AppUtilsKt. It is used for the mixed-level depth check, for the "broken invariant" guard, and for the walk/run gait comparisons before a turn. The second is actor.getLevelId2() for the actor's level. The third is resolveAnimation for the stop/end/loop animation names. The last two are the ArenaActor arrays tracks and trackAnimationNames for main-track state. None of this is wrong as logic, but the names don't say what the things are. AppUtilsKt is a grab-bag. The "2" suffix on getLevelId2 means nothing. WalkLoop already calls resolveAnimationName while CommandGo and ScriptArenaActor call resolveAnimation, so the same idea has two spellings.

The fix I want is a pure rename. The equality and throwUninitialized helpers move onto a small Checks holder whose name says what they are for. getLevelId2 becomes getLevelId, next to the existing setLevelId. Every call uses resolveAnimationName. tracks becomes trackEntries and trackAnimationNames becomes trackNames, which pairs them clearly by index. In WalkLoop, HandTrackedArenaActor's rotationSuffix is also read as getAngleName. I could keep the old names as deprecated forwarders. But that leaves two spellings alive, and that is exactly the confusion I'm removing. So I'll update the callers directly.

The risky part is making sure the renames don't quietly merge two things that differ. resolveAnimationName already existed alongside resolveAnimation. Before I point CommandGo's stop and loop lookups at it, I still need to confirm they resolve names the same way. That matters for the "stop" then "end" then hand-tracked move animation plus "_end" fallback, and for the "0" versus "default" loop choice. Likewise, I need to check that no separate getLevelId with different meaning already exists on the actor classes. Otherwise the rename would collide or change which level gets compared against mixedLevel.

The conditions themselves must stay exactly as they are. On the mixed level, a NaN depth in dst is replaced with actor.getWorldZ(), and that writes into the shared destination vector. Later, a NaN that survives while the actor is on mixedLevel still throws "Check failed.". The gait logic still queues "run/to_walk" when the current motion is "walk" and "run/from_walk" when it is "run". It does this only when trackEntries[0] is non-null, trackNames[0] is non-empty, and the first '/' segment of trackNames[0] differs from the current motion. An empty segment falls back to getCurrentMotion(). The debug string still prints actor.levelId from the renamed accessor.

The rename has to land everywhere at once, or the build breaks. That covers CommandGo, WalkLoop, ScriptArenaActor (the track-pair sync, setAiBehavior, the turn animation lookup, getNavigation), GoTargetAnimalTask with its NO_LEVEL comparisons and animal getLevelId, and any other users of the old names. Those are probably more than the ones I've touched so far. The declarations on ArenaActor and HandTrackedArenaActor change too, and the old AppUtilsKt members go away once they have no callers.

Tests should pin the unchanged behaviour. A NaN depth on the mixed level takes the actor's world Z. The stop animation falls back in the stated order. A missing loop animation still throws "anim not found …" with the actor name. The walk/run transition task is queued only when the gaits differ. GoTargetAnimalTask still rejects a target with no way to resolve z.